The splash ad loader has eight public static helpers that all return the same thing, the loader's logTag. They are named getSlotIdA through getSlotIdG plus getPresentSlotId. The names suggest slot identifiers and hint that each callback gets something different, but none of that is true. This misleads anyone reading the logging calls in the ad callbacks and makes the class harder to maintain. I want one clearly named way to get the log tag, with every callback using it. Logging output and callback behaviour must stay exactly as they are today.

Each listener callback in SplashAdLoader starts by logging through AdLogger. The callbacks are onAdCacheSuccess, onAdClick, onAdDismissed, onAdExposed, onAdFailed, onAdPresent, onAdSkip and onLpClosed. Each one passes a tag from its own static accessor: getSlotIdA, getSlotIdC, getSlotIdB, getSlotIdE, getSlotIdG, getPresentSlotId, getSlotIdD and getSlotIdF. Every one of those eight methods has the same body. It records a start time, reads splashAdLoader.logTag, runs the same elapsed-time comparison against 1747991838878L with its println, and returns the tag.

The trouble is in the naming. Nothing here is a slot id, and the letter suffixes make a reader expect eight different values when there is only one. Anyone tracing why a log line carries a certain tag has to open each accessor to find out they are identical. Keeping eight copies also means any future change to how the tag is read has to be repeated eight times.

I could delete the accessors and reference logTag directly in the anonymous listener. But the callbacks reach into the loader through static helpers that take SplashAdLoader.this throughout, for example getListener, getEventListener, getSplashAd and getCloseListener. Staying with that pattern keeps the change small and consistent with the rest of the class. So I keep one accessor and rename it to getLogTag, which says what it returns. The simplest route is to rename getPresentSlotId and keep its body untouched, including the timing comparison. That way the behaviour of the retained method does not shift at all. The other seven I remove.

After that, each of the eight callbacks passes getLogTag(SplashAdLoader.this) to AdLogger.logInfo, or to AdLogger.logError in onAdFailed. Everything else in the callbacks stays as it is. That includes the Strings.decrypt arguments, the message concatenation in onAdFailed, the calls to applyBidPrice, reportFailure and refreshState, the listener null checks, and the trailing timing checks. Since every old accessor returned logTag, the value passed to the logger is the same in every callback.

The accessors are public static, so something outside this class could in principle call getSlotIdA or getPresentSlotId. That still needs a look across the project before I remove them. I expect they are only used by the listener here, but a stray external caller would stop compiling. I also want to confirm that nothing in BiddingAdLoader2 or its other subclasses declares a getLogTag with the same static signature that would clash or confuse a reader. A null logTag is handled exactly as before, because the body that reads it does not change.

A test should pin down that each of the eight callbacks logs under the loader's logTag. onAdFailed should still go through logError with the failure message appended. The non-logging side effects should be untouched: bid price applied on cache success, failure reported and state refreshed on failure, and the click, dismiss, present and skip listeners invoked when set. Setting a distinctive logTag on the loader and capturing AdLogger output would show that no callback lost or changed its tag.